Across the sync code in clsPendientes and the document screens, list elements are read back with explicit casts such as (dbPendientes), (rPendiente) and (Integer). This adds noise, and it probably hides that the collections are typed. The wanted outcome is that these reads drop the casts, with the behaviour kept exactly the same, so the code is easier to read and maintain.

In clsPendientes, three places cast what they read from a list. The loop that collects local ids casts datos.getDatos().get(indice) to dbPendientes. The loop over the server's pending items casts to rPendiente. The deletion loop casts each element of getEliminar() to Integer before passing it to eliminarRegistro. The document activities and the selection list follow the same pattern. Their getters for rows, items and selection elements now appear to return generically typed lists, so every cast is redundant. I plan to simply drop the casts and not add local helper methods, because the element types already carry the information.

I still need to confirm the declared return types of getDatos(), getPendientes() and getEliminar(). Without the cast, the code compiles only if those lists are parameterized. If getEliminar() is a List<Integer>, auto-unboxing still reaches eliminarRegistro the same way it did with the cast. Nothing about ordering, saving before deletion, or the "where nuevo = 0" count changes. A sync test should therefore produce the same existente list, the same inserts and updates, and the same deletions as before.